The client tests seed Health Connect data through record types and a client handle with unclear short names, not the standard Health Connect client API. Tests should create steps and other records with the public record classes, so they read clearly and exercise real record handling.

Right now `readsWhatTheApiHoldsForTheUser` seeds one hour of steps on day1, 4,321 of them. It does so by calling `insertRecords` on `TestHost.healthConnect` with a `t3.z0_2(start, end, count)` value. That name says nothing about what it builds, and the call goes around the public client. The other tests, `BackgroundTest`, `HealthConnectTest` and the example, are moving to `androidx.health.connect.client.records` types at the same time. The helper code also imports real `AggregateMetric`, `HealthConnectClient` and related types, so this test should follow.

I'll build a `StepsRecord`. Its arguments are start, a null start offset, end, a null end offset, the count, and metadata. I'll pass it through a `TestHost.insert` helper with a shared `TestHost.metadata`, which is how the neighbouring tests do it. I prefer that to calling `insertRecords` myself, because the client's insert is a suspend call: the example wraps it in `runBlocking`, and a single helper keeps that detail out of every test. The zone offsets are left null.

The test stays the same otherwise. It still fetches day1 through `getDaily`, takes the reference, and waits until an upload with that reference reaches the API. So it checks that a real `StepsRecord` flows through to the backend.